In the car list screen, a failed preload of the next page leaves the user stuck. Scrolling to the end only shows the "加载失败，点击重试" footer, and tapping that footer does nothing. The next page should be fetched again when the user scrolls to the end or taps the failed footer, so the list can recover without leaving the screen.

Right now the scroll handler in CarListActivity stops early when nothing is cached (mCacheListData is null) or mIsLastPage is set. If mLoadStatus is ERROR, all it does is set footer status 7 with the retry text. The footer promises a retry, but in onItemClick the footer row is treated like any other row: the handler reads the metabean tag, and a failed load never runs again. So the error state is permanent. I'll have both paths start the load again. On ERROR, reset mIsPre to false so the preload guard doesn't block a new attempt, then call checkOrPreload(mCurrentPageIndex). Reusing checkOrPreload keeps the request and paging logic in one place instead of writing a second request path.

In onItemClick, the footer check has to come before the metabean cast, and it must return. I match on view == mFootView as well as ERROR, so taps on a normal footer still fall through as before. Scrolling repeatedly while in ERROR could fire duplicate requests. Probably the load code sets mLoadStatus to LOADING, but that still needs a look here. CarListFragment needs the same two changes.

A test should check three things. Scrolling to the end after an error calls checkOrPreload. Tapping the failed footer re-requests mCurrentPageIndex. Tapping the footer when there is no error leaves things as they are.